On the bill edit screen, the "original bills" button does nothing when tapped or long-pressed, because its click handlers never get attached. Separately, clearing an entry row empties the discount and extra fields but leaves the extra Celsius field filled. Both should behave as intended.

In the view setup, the code guards `originalBillsButton` with a null check and only then attaches `OriginalBillsClickListener` and `OriginalBillsLongClickListener`. The field is never looked up next to the other `findViewById` calls, so it is probably still null at that point. The guard then skips the listener setup silently and the button stays inert. The fix is to assign it from `R.id.butOriginalBills`, cast to `ArbDbButton`, just before the check. I keep the null check so layouts without the button still work. I don't move or drop the guard.

The clearing routine resets `discountEdit`, `discountCelsiusEdit` and `extraEdit`, but it skips `extraCelsiusEdit`, which breaks the pairing. I add the matching `setText("")`. Tests should confirm that tapping and long-pressing the button trigger their handlers, and that every discount and extra field, Celsius included, is empty after a clear.